The trade-request screens still match on the nested result types (Resource.LoadingState, Resource.Error, Resource.Success). The result library in app.result2 now exposes these as top-level types, so the nested references no longer match how the library is organised. Every observer in these fragments should match on the top-level types, with behaviour unchanged. Some fragment state and view-model properties should also be readable from outside the class, probably so tests can inspect and set them.

In ReceivedRequestDetailsBidFragment, two observers, on state and on rejectState, switch on Resource.LoadingState, Resource.Error and Resource.Success. The loading branch toggles progressBar from result.isLoading. The error branch toasts result.exception.message. The success branch toasts result.data.message and then, in the state observer, finishes the activity. The fix is mostly mechanical. I import Success, Error and LoadingState from app.result2 and drop the Resource. qualifier in each when branch. I keep the Resource import, since other code may still need it. Each branch body stays as it is, so behaviour should not change.

One thing to watch is that importing app.result2.Error shadows kotlin.Error inside the file. That is acceptable only if nothing in the file means the standard one, and I should check. I also make viewModelDelegate and tradeRequestId public instead of private. That lets a test drive the view model's LiveData and read the request id without reflection. I keep binding, tradeRequest and draftStatus private because nothing outside needs them.

Sibling screens need the same treatment. ReceivedRequestBidEmd, MakePaymentFragment and SellerRequestMatchingFragment get the same import change and the same visibility loosening. In ReceivedRequestBidEmd, DefaultEmdRequiredState is also now passed as DefaultEmdRequiredState.INSTANCE, which I should check against how that state is declared. Other files are probably affected too, so I'll search for remaining Resource.-qualified matches. A test should push LoadingState, Error and Success into the two LiveData streams. It should then assert progress-bar visibility, the toast, and whether the activity finishes, confirming each branch is still reached after the rename.